In DTTFlowTrackerForILink, the method that fires tracking data always releases the semaphore in its finally block, even when acquiring it failed. An interrupted acquire then adds a permit that was never taken, which breaks the serialization of later calls. Release should happen only after a successful acquire.

The method that fires tracking data calls semaphore.acquire() inside a try block, and the finally block calls semaphore.release() without any condition. That finally is meant to cover the early returns, which is fine once the permit is held. But acquire() can throw InterruptedException before any permit is taken, and the finally still runs. A semaphore counts permits and has no owner, so the extra release quietly raises the count, and two later callers could then be inside the lazy-connect and send section at once.

I'll set a local boolean right after acquire() returns and make the release depend on it. I considered moving acquire() outside the try, but the interrupt then has to be dealt with somewhere else, and the current handling in the catch blocks probably expects it here. A test should interrupt the thread before the call and then check that availablePermits() has not changed afterwards.